On the discover tab, tapping a pin on the map does not start that offer's map impression. Offers seen only through their pin are therefore never counted the way card impressions are. The offer's map impression, meaning the linger tracking that records the offer once it has been in view long enough, should start when a user taps its pin. The map's setup callback can also arrive before the map fragment holds the map, so anything wired there has to run reliably. Tests should cover this, and should also cover the "search this area" button appearing after the map is dragged away from the searched area.

When the map becomes ready, DiscoverFragment's onMapReadyCallback launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine repeats on STARTED and collects camera states, including through a CameraUserGestureTracker. Nothing there listens for marker clicks, so a pin tap never reaches impressionViewModel and no map linger tracking begins. The map also calls back while it is still setting up, before googleMapFragment holds it. Any call on googleMapFragment made directly inside the callback could run too early.

My fix keeps the work in the existing callback. I launch it on Dispatchers.Main so the body waits for the main thread's next turn, and inside that launch I set a marker click listener on googleMapFragment. The listener passes the marker's tag to impressionViewModel.startMapPinLingerTracking and returns false, so the map's default marker handling still happens. The alternative is to register the listener synchronously in the callback. That risks touching the map before the fragment has it, so deferring through the main dispatcher fits better. The listener goes outside repeatOnLifecycle, because it only needs setting once per map-ready and not on every STARTED cycle. I leave a short comment explaining why the launch is deferred. The tag may not always be a pin model; startMapPinLingerTracking probably copes with that, but its signature still needs a look.

In LegacyDiscoverOnboardingTest I want one MapStandIn per test, so I hold it in a lazy property. discoverTabListingOffers then hands that same instance to googleMapFragment, and the tests can drive the map afterwards. This relies on MapStandIn offering drag and tapMarkerAt. I still need to check that both exist and that tapMarkerAt dispatches to the marker click listener.

There are two tests. The first drags the map to 39.5, -77.09, away from the 38.88 latitude the device sits at. It then waits, for up to 10 seconds, for discover_map_search_this_area_b to be shown once the camera stops. The second takes the first entry of mapMarkerDataList from the Loaded UiState and reads its tag as a DiscoverMapPinMarkerUIModel. It taps the map at that pin's latLng, then waits up to 30 seconds for WorkManager to report unique work named with the offer uuid followed by ":MAP". That pins down the real behaviour: a tapped pin enqueues the linger worker for that offer. Both tests close the sheets at the end, like the others in this class.